ComponentFactory's constructor and invoke method use meaningless parameter names, n and o, which make the code harder to read. The constructor's value selects which component is built, and invoke's value is the options object that each branch casts. The names should say what the values are, and behaviour must stay exactly the same. Similar classes nearby should be brought into line in the same way.

Right now ComponentFactory takes an int n and stores it in the kind field. invoke then switches on kind. Case 0 casts its parameter o to CommonOptions and case 1 casts it to ClientOptions. The default branch casts it to TaskOptions. The names n and o hide that the first is the selector and the second is the options argument. I'll rename the constructor parameter to kind, which means the assignment has to become this.kind = kind so the field is written and not just the parameter. I'll rename invoke's parameter to argument. It is the generic Function1-style input, and argument reads well at each of the three cast sites without implying one options type.

This is a pure rename. The switch, the casts and the objects each branch builds stay the same. Java parameter names don't affect callers, so no call sites need to change. I'll apply the same treatment to the neighbouring classes with placeholder names: TaskCallable, DelegatingCallable, ModuleRegistry's parameters and locals, and NullCheckUtils. There are no tests to add. A build plus the existing tests is enough to confirm nothing moved, especially that each kind still reaches its intended branch.